The scroll dispatcher that drives paging in the issues list and payment history, and snapshot preloading in the cameras grid, only works against unclear internal members of RecyclerView, its layout managers and Glide, such as b1(), the span fields p and q, and b_2 or m_2 request types. It also carries a fourth branch that runs the fast-scroller's bookkeeping, which the RecyclerView library already does itself. I want the same paging and preloading behaviour written against the public RecyclerView and Glide APIs, and the fast-scroller logic gone from here, so the code can be read and maintained.

Today ScrollDispatcher switches on a kind fixed at construction. Kinds 0 and 2 read the last visible row through b1() on a LinearLayoutManager. They request the next page when that row plus five reaches the item count and no load is already running. Kind 1 walks the spans of a StaggeredGridLayoutManager by hand. It uses the span count p and the span array q, and for each span it scans that span's view list forward or backward depending on a flag w. That builds the last completely visible position per span. It then takes the maximum and starts Glide preloads for up to six online cameras with previews enabled. Any other kind casts target to w_2 and recomputes thumb offsets, sizes and visibility state from the recycler's scroll offsets and ranges.

The problem is that all of this talks to members whose names say nothing. The paging code means "last visible item position". The staggered code re-implements what the layout manager already offers as findLastCompletelyVisibleItemPositions. The Glide chain of b(context).c(context).e().i(400, 275), then q(l6.d_2(...)), E(uri), a(options), and finally j6.h.b and C(...) is a hand-expanded Glide.with, asDrawable, override, signature, load, apply and into with a PreloadTarget. The adapters around it are moving to RecyclerView.Adapter and DiffUtil by their public names, so this class should follow. The other files show that, with ItemDiffCallback now taking List and ArchiveAdapter extending RecyclerView.Adapter.

For kinds 0 and 2 I call findLastVisibleItemPosition. Kind 2 keeps the null-safe call, so a missing layout manager still leaves nearEnd false. For kind 1, findLastCompletelyVisibleItemPositions(null) gives an array sized to the span count. The library handles the reverse-layout direction that the manual loop derived from w. The max-over-spans loop stays as it is, so it still yields -1 when there are no spans or every span reports -1. For Glide I keep the 400 by 275 override and the ObjectKey signature of the current time in 10-second units, so at 1,234,567 ms the key is "123". into returns the PreloadTarget obtained from the same request manager, and that is what goes into loader.targets, as before.

I am dropping the else branch rather than translating it. That code is the library fast scroller's own onScrolled work, and the library registers its listener itself. Keeping a copy here would mean two sources of truth for the thumb state. After the change, a kind other than 0, 1 or 2 simply does nothing instead of casting to w_2. I still need to look at every place ScrollDispatcher is constructed to confirm no caller passes such a kind expecting fast-scroller behaviour. The header comment also has to say three behaviours now, and the n4.w_2 import goes away.

Kinds 0 and 2 still cast target blindly, so a mismatched kind and target still fails on the first scroll. I am not changing that contract here. I do need to check that the fields on ConnectionController and the fragments, such as urlSupplier, scheduler, owner and layoutManager, really are LinearLayoutManager instances. The public method lives there.

A test should pin the paging threshold exactly. With ten items, last visible 5 loads and last visible 4 does not, and nothing loads while isLoading is set or when hasMorePages is false. For the grid it should check that the maximum across spans drives the preload window and that -1 yields no requests. It should also check that at most six cameras after that position get preloads, with blank URLs, offline cameras and disabled previews skipped. Finally, it should confirm that the signature string is the current time divided by 10,000.